Quiz answers are marked synced by quiz and question, not by row. An answer saved after the pending list was read but before the upload finished gets marked too, then deleted, and is never uploaded. Only the rows actually sent should be marked. Separately, the read path can leak a cursor.

Right now markAsSynced walks the list and issues an update setting COL_SYNC to 1 where COL_QUIZ_ID and COL_QUESTION_ID match each row. Afterward, marked rows are deleted. Any newer answer to the same question in the same quiz also matches, even one inserted after the list was built. It gets marked and deleted without ever being sent. Each list entry already carries its row id, so I'll match on COL_ID with row.id. Then exactly the uploaded rows are touched, and later answers stay pending for the next sync. This does not fit the method's doc comment, which I'll rewrite to state the row-id behaviour.

In the reader, cursor.close() sits inside the branch that runs only when the cursor has rows, so an empty cursor is never closed. I'll move the close after that branch.

A test should insert an answer, read the pending list, insert a second answer to the same quiz and question, then call markAsSynced. The second answer must still be pending afterward. A second test should read from an empty table without leaking the cursor.